The statistics link matcher does not build. It imports `kotlin.text.l` and calls `it.l(...)` on the competition slug, but neither exists. It must again reject any slug that contains "clubs" or "teams", so those links are never treated as statistics links. The comment should state that rule in plain words.

In `StatisticsLinkMatcher`, the universal-link branch accepts a link only when the destination is "STATISTICS", a `competitionSlug` group value is present, the slug passes a check, and `matchesSupportedSlug()` holds. The slug check calls `it.l("clubs", false)` and `it.l("teams", false)` and depends on an import of `kotlin.text.l`. Neither name resolves, so the file doesn't compile. The comment's wording "give l true for" is also unclear. The intent is plainly a substring test with `ignoreCase = false`, so I'm replacing the calls with `String.contains` from the standard library, dropping the bad import, and rewording the comment.

I'm keeping the explicit `false` argument rather than the default overload, so the case sensitivity stays as written. A slug like "Clubs" will therefore not be rejected. A missing slug still fails the `containsKey` check, so the `?.let` is never reached. Tests should show that slugs containing "clubs" or "teams" fail to match and that an ordinary competition slug still matches. Other call sites of `l` elsewhere probably need the same look.